The event-logging observers in EventsFragment each keep a throwaway `event` holder that every branch assigns and then passes straight to `showEvent`. In the error-state observer it is even a `lateinit` field, so the observer object keeps the last logged entry alive between updates for no reason. The dozens of two-line blocks make these long latch checks harder to read and review. I want the holder gone and each branch to log its entry directly. The events shown, their texts, their timestamps and the latch flags must stay exactly as they are now.

Three observers in `initLiveData` turn device updates into log entries: one on `batteryValue`, one on `errorStateValue` and one on the cycle-info feed. Each uses a `BooleanArray` of latch flags. When a condition first becomes true it sets the flag and logs an entry. When it clears it resets the flag and, in most places, logs a recovery text. Every branch builds an `EventItem` from the shared `date` string and a string resource, stores it in a variable called `event`, and on the next line calls `showEvent(event)`. The battery and cycle-info observers declare `event` as a local `var` in `onChanged`. The error-state observer declares it as `lateinit var` on the anonymous observer object, next to its `systemStatus` array.

The variable adds nothing. It is never read except by the `showEvent` call right after each assignment, and no branch carries a value from one place to another. In the error-state observer it is worse than noise. As a field, it holds the most recent `EventItem` for as long as the observer lives, and a reader could take it for real state alongside `systemStatus`. The cost across roughly forty branches is doubled line count and a mutable name that suggests a data flow that does not exist.

So I will pass the constructed `EventItem` straight to `showEvent` in every branch and delete all three declarations. I considered a smaller helper, such as a local function that takes a string resource id and builds the item with `date`. That would shorten the lines further, but it adds a new name and reshapes every call site. Folding the repeated `when` arms, which share recovery texts such as `event_temp_normal`, would also be a larger change. Both belong in their own step. Inlining keeps each branch visibly tied to its resource and is easy to check line by line.

The edge cases are about keeping behaviour identical. `date` is still formatted once at the top of each `onChanged`, so every entry from one update still shares a timestamp. The argument order to `EventItem` stays the same. Each resource id stays the same, including the cases where a recovery text looks oddly paired with its condition, such as `event_temp_voltage` for voltage recovery. Changing those is not part of this work. The nested `current < 0` and `current > 0` checks in the battery and cycle-info observers still decide whether the low-power and completed entries are logged at all. Evaluation order does not change, since the item was always built right before the call.

Beyond the lines I am editing, I still need to check the rest of each `onChanged`, including the `else` branches of the bit loop and the latch resets. If any of them reads or assigns `event`, that use has to be rewritten too, or the build will fail once the declaration is gone. The compiler will flag any I miss. I also need to confirm that nothing outside the error-state observer reaches into that object for its `event` field. That seems unlikely for an anonymous object, but it is worth a quick search.

A test should pin down that the log output does not change. It should feed the battery observer a sequence of entities that set and then clear each status bit and the `afeStatus` 0x20 bit, feed the error-state observer `state1` and `state2` values that toggle each checked bit, including 0x80 on `state1`, and feed the cycle-info observer low and high `soc` values with negative and positive currents. It should then check that `showEvent` receives the same texts in the same order, with one shared date per update and no entry on repeat updates while a flag is latched.